When a user picks a picture in Giffiti, the composer and the generated GIF still use the built-in sample background, key_bg1.png under hi5gifDir. The picked picture should be used for both, with the sample kept only until a picture is picked.

Today the class has an imagePath field, but both background loads ignore it. Each builds its File from StorageDirs.hi5gifDir plus "/key_bg1.png" and loads it through Glide with the disk cache off and the memory cache skipped. Whatever the pick flow writes into imagePath never reaches the bitmap, so the user always sees the sample. I will give imagePath the sample path as its starting value and have both loads read from imagePath. This keeps one source of truth, so before any pick the behaviour stays the same. I could add a null check at each load and fall back to the sample there, but that repeats the fallback in two places. The caching flags already make Glide read the file fresh, so a newly picked image at a path Glide has loaded before will not be served stale.

I still need to check that the pick result actually assigns imagePath. I also need to check that the assigned value is a readable file path and not a content URI, since it goes into new File. The composer test should pin this down. It should check that a pixel inside the photoView, left of the sticker, has the picked image's colour (magenta in the fixture). It should also check that the background pixel of the output GIF is magenta.